Photos whose first encoding is over the size limit are still sent over the limit, because the retries in compressToByteBuffer never make the output smaller. Oversized images should come out within maxKbSize so the OCR upload stays within its size budget.

compressToByteBuffer encodes the bitmap once as PNG. While the size in whole kilobytes is over maxKbSize and count is above 5, it resets the stream, lowers count by 5 and encodes again. The retry still uses Bitmap.CompressFormat.PNG, though. PNG is lossless and ignores the quality argument, so every attempt produces the same bytes. The loop just runs until its attempt bound, and the result is never smaller than the first try. Switching the retries to JPEG makes the quality value actually shrink the output. This is better than scaling the bitmap down, because it keeps the pixel dimensions and uses the quality steps the loop already has.

The first attempt stays PNG, so small images keep their lossless form. I'll add a line to the doc comment saying that only the later attempts are JPEG. The other limits stay as they are: quality runs 95, 90 and so on, whole-kilobyte rounding still applies, and there are at most 10 attempts. So a very noisy image could probably still end up over the limit. A test should use a bitmap that compresses badly, such as seeded random pixels at 400×400 with a 200 KB limit, and assert that the returned buffer is at most that size.